The bank card content for the credit-application screen still refers to its screen controller as AppController, and localizes its strings through StringResources. The rest of the account module uses AccountViewModel for the controller and MessageLocalizer for localized text. The mismatch keeps the module from compiling cleanly as one unit, and readers have to work out that two names describe the same thing. This file should use the same controller type and localizer as everything around it. Behaviour must not change: the same "already submitted" messages, the same clearError wiring, and the same dispatch actions.

BankCardContent4 is a three-argument function object. Its private constructor takes a variant flag and an AppController, and two public constructors that differ only in argument order choose variant 1 or 0. Three other places in the file name the controller type: ComposableAction wraps a DispatchAction built from a controller and an optional LoanApplication, ControllerFunctionRef holds a controller and calls its clearError, and the remembered clearError reference passes AppController::class.java as the owner class. The "Credit application already submitted" banner and its follow-up sentence are localized through StringResources.localize with a raw string and the composer.

The rest of the code that changes alongside this file has settled on AccountViewModel. The ScreenContent view model, removeBeneficiary, LoanFormFieldUpdateHandler, LoanReviewButtonHost, BiometricEnableAction and the syncProfileName extension all use it. Text is localized through MessageLocalizer.localize, as in TransactionDetailsContent. ActionRunnable already casts its first argument to AccountViewModel before calling push. So this file is lagging behind, and I am aligning it rather than keeping AppController as an alias. An alias would preserve the split naming the rest of the module is moving away from, and the other files drop their aliases instead of adding them.

The change is a rename everywhere the type or the localizer appears. I replace AppController in the private and both public constructors of BankCardContent4, in both ComposableAction constructors, and in ControllerFunctionRef's field. The owner class passed to FunctionReferenceImpl has to change too. If it kept pointing at AppController, the reference's owner metadata would disagree with the receiver it is bound to. The name and signature strings, "clearError" and "clearError()V", stay as they are, because the method keeps its name and takes no arguments.

The two public constructors differ only in whether the controller or the application comes first. After the rename the parameter types are still distinct, AccountViewModel versus LoanApplication?, so overload resolution stays unambiguous and the variant mapping to 1 and 0 is unchanged. ComposableAction's pair of constructors works the same way. DispatchAction must also accept AccountViewModel in both argument orders, and that still needs a look where DispatchAction is defined. The remembered clearError value is created again when the controller changes or when nothing is remembered yet, and that logic stays the same. I also need to check that AccountViewModel really exposes clearError, and that MessageLocalizer.localize takes the same raw and compose named parameters as the old call.

A test should build both variants from an AccountViewModel and check that the banner renders the two localized strings. It should also check that invoking the clearError reference reaches AccountViewModel.clearError, and that the reference stays the same object across recompositions while the controller is unchanged.